Several source comments in the dungeon spawn and dimension code start with a "✅" emoji. It clutters the comments and may render badly in some editors and toolchains. The comments should read as plain text, with their wording and meaning unchanged and no effect on behaviour.

In DungeonSpawnControllerIntegrated, two comments start with a check-mark emoji. One sits above the species lookup that prefers the resource identifier, such as "cobblemon:ho_oh". The other sits in the normalization that keeps only the part after the colon. The same marker also appears in DungeonInstanceAllocationState, on the "ALWAYS overworld" note, and in DungeonDimensionManager, on the mob-spawning and Cobblemon-persistence notes. The emoji adds nothing and is a non-ASCII character in source files, which some tools handle poorly. So I will remove just the emoji and leave the rest of each comment word for word.

I will not reword or merge these comments with the longer explanatory comments next to them. This is meant to be a purely cosmetic cleanup, and it should be easy to review. No code changes, so nothing needs a test. The only thing to confirm is that the build still compiles.